Some field and variable names in the login screen are misspelled or meaningless, and this makes the code harder to read and search. The field for the "forgot password" text view is spelled "Fogot". In the group-sync result handling, the JSON object has a numbered throwaway name that says nothing about what it holds. A similar typo exists in the recommendation detail screen's praise view. These should be renamed to correct, descriptive names. Behavior must stay exactly as it is.

In LoginActivity, the TextView found by R.id.de_login_forgot is stored in a field named mFogotPassWord. The field is assigned in the view setup and gets `this` as its click listener. In the message handler, case 16 parses the group sync response into a JSONObject called jsonObject12. It reads "success" from that object and logs either a success line or the "msg" value. Neither name describes its content, and one is a plain misspelling. Anyone searching for "forgot" finds the resource id but not the field.

I'm renaming mFogotPassWord to mForgotPassWord and jsonObject12 to groupObject. The second name matches the jsonGroup string it is parsed from. The field is private, so its declaration, assignment and setOnClickListener call should be all the references here. I still need to check the rest of the class for other uses, for example in onClick, where the click is probably dispatched by view id but may compare against the field. The local in case 16 lives inside that try block, so renaming it cannot collide with other cases. I'll check that no other local named groupObject is in scope there. The layout id de_login_forgot stays as it is. Renaming it would touch XML for no gain.

The same cleanup fixes praiseiew to praiseView in RecommendDetailActivity's font toggle. These are pure renames, so the main test is that the project compiles. Beyond that, tapping "forgot password" should still reach its handler, and group sync should still log the same success and error messages.